When a response body fails to parse (result code 1 or 7), the POST JSON task still hands a null JSON object to `parseResponse`. Every subclass then has to guard against null. Instead, such failures should reach `onError` with the parse message, consistently across the upload tasks too.

Right now, after the empty-result check, the callback always calls `parseResponse(jsonObject)` and then `onSuccess`. The comment above that call admits that `jsonObject` is null whenever preParse failed with code 1 or 7. So a subclass that doesn't guard against null either throws or produces a bogus success. The contract is easy to get wrong. It is better to branch once in the base class: if `jsonObject` is null, call `onError(resDesc)` and return. `resDesc` probably carries the parse message. I'd rather not lean on the surrounding catch to turn a parse-time throw into an error. That only helps when the subclass actually throws, and the message would be the exception's, not the server's.

The same pattern exists in the image-upload and multi-file-upload tasks, so those get the identical guard. The relogin and empty paths still run first, before this check. A test should pin that a code-1/7 response calls `onError` with `resDesc` and never calls `parseResponse` or `onSuccess`. Subclasses that already check for null may be worth tidying up.